The session list screen, its drawer project views and the search screen reach their shared, stateless composable pieces (icons, labels, hints, dividers, headers) through objects and members whose names are quoted with backticks, contain a dollar sign, and end in signed numbers. Nobody can tell from a call site what is being drawn, and there is no sensible way to search for a given piece. I want every shared object and member to have a readable name that says what it renders. What each screen draws and how it behaves must stay exactly the same.

Today SessionListScreen and SessionRow get most of their fixed UI pieces from a shared singleton object. Calls such as `lambda$-914623712`() for the search icon, `lambda$-1806916382` for the projects header item, and `lambda$1473412592` for the session menu icon button all go through it. The delete confirmation in the session delete dialog borrows a label from a second object, the one for the drawer projects. The search screen follows the same pattern with its own object. Each of these members is a plain stateless composable lambda held in a val. The call sites only use them as `content`, `text`, `leadingIcon`, `placeholder`, or by invoking them directly inside a Row.

The problem is readability, not behaviour. The object names need backticks because of the dollar sign, and the members are named by numbers that say nothing. To find out whether `lambda$-807089045` is a label or an icon, I have to open the object and hunt for it. A wrong pairing, such as an icon lambda passed as `text`, would compile as long as the types matched, and a reviewer could not spot it. The objects already have KDoc comments about what the lambdas draw, so a descriptive name can be taken from their bodies.

I will rename in place instead of inlining each lambda at its call site. Keeping them as shared vals in an object means each item lambda is one stable instance that is reused across recompositions and lazy items. The comments on those objects rely on that: colors are read from LocalErmColors when the lambda composes, so one shared instance still follows the theme. Inlining would spread the small Text and Icon blocks back across several files and lose that sharing. Renaming only changes identifiers. The types stay the same, for example `@Composable LazyItemScope.() -> Unit` for the items, `@Composable RowScope.() -> Unit` for the button content, and `@Composable () -> Unit` for icons and labels, so no call site needs any other change.

I chose names that describe what each piece renders: searchIcon, searchPlaceholder, projectsHeader, projectChatsEmpty, projectsDivider, chatsHeader, closeLabel, branchMarker, sessionMenuIcon, renameLabel/renameIcon, and deleteLabel/deleteIcon. The drawer object gets plusLabel, editIcon and deleteLabel, and the search object gets searchPlaceholder, startTypingHint, searchingHint and noResultsHint. Some names now appear in more than one object. deleteLabel is in both the session list object and the drawer one, and the hint names are in both the session list object and the search one. Each name is always qualified by its object, so they do not collide. The session list's hints also differ a little in wording from the search screen's: one says "Начните…" and "Ищу…", the other "Начни…" and "Ищу...". Whether to unify that text is a separate question. I keep both texts as they are so nothing changes on screen.

Everything that refers to the old identifiers has to change together. That means the three object declarations, SessionListScreen, SessionRow, SearchScreen, and any other callers of members such as sidebarIcon, clearSearchIcon or faintDivider. Because the names are unique numeric strings, I can check that none are left in the project by searching for the old patterns. A missed reference would show up as a compile error, not as a runtime problem.

For verification, the main check is that the project compiles and that no backticked singleton names remain. UI tests that look for visible text would confirm that nothing has moved. They would check "Поиск по чатам" in both search fields, the "Удалить" confirm button, the rename and delete menu items, and the three search hint states. The branch marker should still appear only when parentSessionId is not null.